The goods-list fragments register their like ("围观") and unlike callbacks through setter-style calls that no longer fit how the list adapters expose those hooks. This screen needs updating so like and unlike taps still fire the analytics event, call the view model, and open the unlike dialog.

Right now this fragment calls `adapter.setLikeListener { }` and `adapter.setUnLikeListener { position, goodsId -> }`. Those trailing lambdas work because they are SAM-converted onto setter methods. The adapter's like and unlike hooks are becoming plain properties typed with the single-string and int-plus-string listener interfaces from lib_core. Kotlin does not convert a bare lambda when it is assigned to such a property. So I assign each property with the interface's SAM constructor and import both listener types. I prefer this over adding setter shims back onto the adapter, which would keep two ways of doing the same thing.

The lambda bodies stay the same. Like still logs the UMeng event and calls `likeGoods(it)`. Unlike still shows `unlikeDialog` and rebinds its listener to the tapped row's position and goodsId. Every other fragment that wires these adapters needs the same edit. A test should confirm that a like tap reaches `likeGoods` with the item's id, and that an unlike tap acts on the tapped row's position.